The PARIS update-history record is currently typed as a generic duration holder. Callers then read its version as if it were a timer value and turn it into strings that look like ISO-8601 durations. The record should be modeled as what it is: a data-update record carrying a subscription id, a PARIS version and a delta of config entries. Rollback and subscription updates should then read those fields by their real meaning.

Today SubscriptionUpdateTask stores its update record in a field named durations, typed DurationHolder. Other code treats that type inconsistently. The rollback preparer reads record.version and record.snapshot.entries. The mapping functions read .duration, call toString(), and have comments promising strings like "PT1M30S". The factory in SwitchingFunction reads .number as if it were a subscription id. That mix makes the history splitting and the snapshot rebuild hard to reason about, and it risks mislabeled version strings. I want one record type, DataUpdateRecord, with clearly named subscriptionId, parisVersion and parisDelta. ConfigEntry gets the same treatment as ConfigItem, with subscriptionId, configKey and configValue.

In this file only the field type and the constructor parameter change. I'm keeping the field name durations to limit churn for now, though it probably deserves a rename later. Every construction site of SubscriptionUpdateTask still needs a look so it passes the new type. A test should pin three things. First, history splitting, where current 3 with history 1, 2, 4, 5 yields newer 4 and 5 and latestApplied 2. Second, that the version strings come from parisVersion.toString(). Third, that items built from the delta carry the record's subscriptionId.